In TitleComposable2, the box's measure policy is held in a variable of an unclear type, `oce`, where `getAlignmentPolicy` hands back a layout measure policy. The variable should be typed as the Compose `MeasurePolicy` so that the code reads clearly and the type matches how the value is used.

Right now `measurePolicy` is declared as `oce`, which is an unclear name that says nothing about what the value is. It comes from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.CENTER_START, false)` and sits just before the usual layout-node setup: the composite key hash, the current composition local map, and the materialized `boxModifier`. Other call sites of the same helper already store the result as `MeasurePolicy`, so naming it that way here fits them. I'm only changing the declared type. The call and its arguments stay the same, so CENTER_START alignment and the `false` flag are unchanged.

The file needs an import of `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that `getAlignmentPolicy`'s return type can be assigned to `MeasurePolicy`. The same rename happens in other files, such as `SearchSectionKt`'s `measurePolicy` variable. A compile of this class is the main test, along with checking that the title still lays out center-start.